Palette colours loaded into bitmap textures lose their final entries: the pixel area after the 54-byte bitmap header is only partly filled. Every RGB triple in the value array should land in its pixel slot so textures show their full palette.

In `fillBitmapPixels`, `srcIndex` walks the value array three at a time, but the loop stops on the destination offset `i`, which it compares against `values.length`. The destination probably advances by four bytes per pixel. If so, `i` outruns `srcIndex`, the loop ends early, and the trailing triples are never copied. With twelve values, the fourth colour would be skipped. The fix is to bound the loop by the index that actually reads `values`, meaning `srcIndex < values.length`. I still need to check that `values.length` is always a multiple of three, because a partial triple would read past the end of the array.

The test feeds four colours into a buffer of 54 + 16 bytes. It checks that the last pixel, bytes 66 to 69, holds 10, 11, 12 followed by an untouched zero. That pins down both that the final triple is written and that it lands at the right offset.